The dependency-injection component code refers to the lifecycle, view-model and Hilt builder types by short, unclear names such as `p0`, `r0.b`, `m0`, `g.p.a.b` and `k.a.a.c.a.a`, rather than by the library types they stand for. This makes the component hard to read and review. It also no longer lines up with the component base classes, view models and assisted factories, which are moving to the real AndroidX, Hilt and `javax.inject` types. The component should be written against those same types so everything type-checks together. Behaviour must not change.

Today the application component builds view-model support using types whose names tell a reader nothing. `viewModelProviders()` returns a `Map<String, m.a.a<g.p.a.b<? extends p0>>>`. It fills a fresh map with eleven puts keyed by view-model class name and hands it back unmodifiable. Each activity and fragment component's `getViewModelFactories()` returns a `Set<r0.b>`. That set holds one wrapper, `g.p.a.a`, around a default `m0` built from the application, the owner and its extras or arguments, plus the keyed provider map. The activity, retained and fragment builders implement `k.a.a.c.a.a`, `k.a.a.c.a.b` and `k.a.a.c.a.c`.

The need comes from the surrounding code moving to the real types. `ActivityBase` and `FragmentBase` are declaring `getViewModelFactories()` as returning `Set<ViewModelProvider.Factory>`, and `ActivityBase` also declares `fragmentBuilder()` as returning `FragmentComponentBuilder`. `BaseComponent` and `ActivityRetainedBase` are declaring `ActivityRetainedComponentBuilder` and `ActivityComponentBuilder`. The assisted factories, such as `AddAccountViewModelFactory` and `MainViewModelFactory`, now implement `ViewModelAssistedFactory<T>` with a `create(SavedStateHandle)` method and take `javax.inject.Provider`. The view models extend `ViewModel`. If this component keeps the opaque names, its overrides stop matching those abstract signatures. The provider map would then carry values typed differently from what the factories now are.

I could keep the short names and add small bridging methods to translate between them and the library types. That would leave two vocabularies for the same thing and more code to get wrong. Since the short names stand for the same roles, I'll retype the component in place. The map value becomes `Provider<ViewModelAssistedFactory<? extends ViewModel>>`. The default factory becomes `SavedStateViewModelFactory`, and the wrapper becomes `HiltViewModelFactory`. The set element becomes `ViewModelProvider.Factory`, and the builders implement the `dagger.hilt.android.internal.builders` interfaces. I'll add the matching imports and drop the `g.r` ones. Nothing else should move: the constructor arguments stay in the same order, and a new single-element set is still returned on every call. The eleven keyed entries, the unmodifiable return and the cached provider fields stay as they are.

A few edge cases stay as they are. The `emptyMap` branch remains unreachable after eleven puts, but it still yields an unmodifiable map, so I leave it. In the activity path, `extras` can be `null`, and fragment arguments can also be `null`. Both are passed through to the default factory unchanged. `Objects.requireNonNull` on the application context still throws with its message. The fragment component reads the activity's `viewModelProviders()` into a raw `Map`. That still compiles against the new constructor, so I don't need to change it. Keys must still match class names exactly, and this change renames no view-model classes, so the keys are untouched.

Beyond this file, I need the abstract bases, the assisted factory classes and the view-model superclasses changed consistently. Other factories and view models probably need the same treatment, and I'll check each one that this component puts in the map. The lifecycle accessor in `ActivityRetainedBase` still uses its old type. I'll leave it for now, since nothing here depends on it.

A test should resolve each of the eleven keyed view models through both an activity's and a fragment's `getViewModelFactories()`. It should check that each call yields exactly one factory. It should confirm that the map from `viewModelProviders()` rejects modification, and that a view model built with `null` extras or arguments still comes through the default factory. Compiling the component against the Hilt manager interfaces also pins down the builder return types.